The recommended-user list adapter is written against the quick-adapter base classes through calls whose names are unclear: a bind hook called `a`, several overloads of `a` on the view holder, and a context field called `b_5`. It no longer lines up with the base class and view-holder API the project builds against, which uses readable names. Rows should bind exactly as before: name, badge, tags or signature, round avatar, follow and delete child clicks, and homepage navigation from the avatar, name and signature. The sibling list adapters need the same treatment, so the code compiles and can be read and maintained.

Today this adapter overrides a protected method named `a(BaseViewHolder, RecommendUserData)` to bind a row. Inside it, one name does three jobs. `helper.a(int)` looks up a child view. `helper.a(int[])` registers child clicks for the follow button and the delete area. `helper.a(int, String)` sets the user name text. A field called `b_5` is used as the context for image loading, for the circle-crop transform and for `ActivityNavigator.openHomepageById`. Only the argument types tell the reader which job each call does, and that is fragile.

The need is to speak the base-class API by its real names. The bind hook is `convert`. The view holder offers `getView`, `addOnClickListener` and `setText`, and the adapter's context is `mContext`. If the override keeps the name `a`, it either fails to compile against the readable API or, without `@Override`, the real bind method is never overridden and rows stay empty. So the rename is required, not cosmetic. I map every call by its signature: a single int becomes `getView`, an int array becomes `addOnClickListener`, an int plus a string becomes `setText`, and each use of `b_5` becomes `mContext`.

I don't want wrappers or helper methods that keep the old names alive on top of the new ones. That would keep the unclear naming and add an extra layer. A direct rename keeps the bind logic line for line, and that matters because the behaviour here is subtle and should not drift.

Everything else stays as it is. A null user name still shows as the text "null" because of the appended empty string. The id is still passed as a string the same way. Tags are still capped at three and joined with single spaces, with a fallback to the signature when the list is null or empty. The avatar, name and signature listeners still do the same thing, and each one keeps its `NBSEventTraceEngine` enter and exit pair around the navigation call. `CommonViewHelper.setFollowState` and `ContentStyleHelper.clearContentIcon` are untouched. One thing I have to watch: the casts on `getView` results must still match the view types in the layout, and the click-id arrays must keep the same ids, or the item-child click handler upstream will stop receiving follow and delete taps.

The other adapters built on the same base need the same conversion in the same pass, or the build stays broken. That covers `CommentAdapter2`, `CommentListAdapter` and the other recommend-user adapter that binds `RecommendUser`. In that last one the Glide chain also moves to `with`/`load`/`into` with `mContext`. Further adapters and any callers of these methods probably need a look too, since a single leftover `a` override quietly breaks binding for that list.

A test should bind one `RecommendUserData` row and check several things. The name text is set, including the "null" case. At most three tags are joined with spaces, and an empty tag list falls back to the signature. Tapping the avatar, name or signature opens the homepage with the item id as a string. Taps on `btnHPFollow` and `clickDelete` reach the adapter's child-click listener. It should also check that `convert` is what the base adapter actually calls, so an override that silently misses is caught.